The page listener's callback named onPageScrolled is misleading. It is not fired on every scroll. It fires when a page leaves the screen and its player should be released. The fragment's onPageSelected parameter name also disagrees with the interface. The names should say what the callbacks do, so callers stop misreading them.

PagerLayoutManager calls pageListener.onPageScrolled with true or false depending on whether driftOffset is at least 0. It passes the detached view's position. Every implementer uses that call to free a player: the fragment calls releaseVideo, and WallpaperPlayActivity calls findPlayerAt on child 0 or 1. Its own log text already says "onPageRelease". So the name describes the wrong event. I am renaming the interface method to onPageRelease rather than adding a new method next to it. A rename keeps one contract, and the compiler flags every implementer and caller I miss.

The rename has to happen in several places together: the interface, both dispatch sites in PagerLayoutManager, the activity's override, and the fragment's override. Otherwise the @Override annotations fail to compile. Other implementers elsewhere still need a look.

In the fragment I also rename the onPageSelected parameter from isNext to isLast, to match the interface. The log text "next page:" stays as it is.

Nothing about behaviour changes. A check should confirm that releasing still hits child 0 when moving forward and child 1 when moving back.